The size picker's click handler in AdapterWidgetPhoto looks up the tapped size through the holder's unclear c() call, and its comment names that call too. The adapter should report the tapped item by its standard RecyclerView adapter position, matching the other adapters being converted, so the code is readable and maintainable.

In AdapterWidgetPhoto, HolderPreview attaches one click listener to sizeView. At tap time it reads the size from sizes by calling HolderPreview.this.c() and passes that entry to listener.onSizeSelected. The comment above the listener also refers to c(). The name says nothing about what it returns. The comment and the way the lookup happens at tap time suggest it is the holder's current adapter position, so getBindingAdapterPosition() is the readable, supported equivalent. Reading the position at tap time rather than capturing it at bind time is still right, because the holder is recycled. I'm keeping that design and only renaming the call and updating the comment.

The sibling adapters (AdapterBgWeather, AdapterMask, AdapterGradientMode, AdapterColorGradient) get the same replacement. This one should match them. Other places in the project that still call c() probably need a look as well. One edge case stays as it is: a tap while the holder is detached could yield NO_POSITION. A test should check that tapping a size reports the ItemSize at that row.